The layout params for the content list pass a bare -1 as the height, and a comment has to explain that -1 means MATCH_PARENT. The height should say what it means directly, so readers don't rely on the comment, and behaviour must stay the same.

ContentList sizes itself in code. The width is half of readerView.dm.widthPixels, multiplied by 1.15 in portrait or 0.85 in landscape. The height passed to AbsListView.LayoutParams is the literal -1, and the comment above it adds that -1 is MATCH_PARENT. A magic number that needs a comment to be understood is easy to misread or break. For example, someone might change it to 0 or to a pixel value without knowing what it stood for.

I am using AbsListView.LayoutParams.MATCH_PARENT in place of the literal. That constant is -1, so the view gets the same height. With the name in place, the sentence in the comment that explains -1 is redundant, so I am dropping it and keeping the example arithmetic for the width. I am not adding a local constant or touching the width calculation, because only the height literal is unclear. There is no behaviour change to test beyond checking that the list still fills the parent's height.